The main bottom-navigation screen keeps its own copy of the remove-ads purchase code, duplicating what the shared billing base activity already does. The two copies have drifted apart. Every screen should start the purchase the same way, from a single place that is easy to maintain.

Today `MainBottomNavigationActivity` overrides both `startPurchase` and `launchBillingFlow`. Its `startPurchase` is identical to the one in `BillingActivity`: if billing is not ready, it only starts the connection and the user has to tap again. Its `launchBillingFlow` scans `skuDetailsList` for "4k_purchase", keeps the last match, and launches the flow only when it finds one. The base version returns on the first match instead. So the main screen and the other billing screens behave slightly differently, and there are two places to keep in sync.

I'll move the subclass's form of `launchBillingFlow`, along with its doc comments, into `BillingActivity`, with `BillingActivity.this` as the launching activity. Then I'll delete both overrides from the main activity. The main screen keeps exactly the behaviour it has now. Other subclasses move from first-match to last-match, which only matters if the list holds the id twice. It is probably worth checking whether any other subclass still overrides these methods. A test should confirm that the main activity now uses the inherited methods, and that no flow is launched when the product id is missing.